The parser class in the bbcode package is called JsonParser, but what it reads are tagged strings such as `<logs_url>…</logs_url>` and `<complaint name=… value=… />`, not JSON. The name misleads anyone reading the settings-handling code, for example in TalvovanUrls, Catalog, Element, HomepageManager, CatalogPanel and ComplaintUtils. It invites people to expect JSON semantics or to pass JSON in. The class should carry a name that describes the tagged format it actually handles, and every caller should use that name. Behaviour must not change.

In this file, three methods read a REALTY_URLS setting from RVS_SETTINGS_TYPE through JsonParser.getValue, each with a fixed fallback URL. These are getInviteUsersUrl, getChangeUniqueNameUrl and getCreateCommunityUrl. A fourth, getLogsUrl, passes the content through JsonParser.parse and then reads "logs_url". The default handed to it is already a tagged string, `<logs_url>https://adm.registry.example/registry/user_logs.php</logs_url>`. The class is never fed JSON here. Its only job is pulling named entries out of tag markup. Even the comment in getLogsUrl has to explain that the default is "a tagged string, not a bare URL". That points to the mismatch between name and behaviour.

I will rename the class to TagParser and update every reference to it: the import, the three getValue calls, the parse call, and the comment mentioning JsonParser.parse. One option is to keep JsonParser as a thin deprecated alias, or to leave the name alone and add more explanatory comments. Either would leave two names for one thing, or keep the wrong one in front of readers. The callers all appear to live inside this project, so a clean rename is cheaper than carrying an alias. It is purely a naming change. Method names and signatures stay the same: getValue, parse, parseMap, parseStringMap, toMap, getInt, getString, format and the constructor taking a raw string. No call sites change their arguments.

The rest of the project has to move in the same step or it will not compile. Element uses parseMap, getInt and getString on its attribute strings. HomepageManager calls toMap for HOMEPAGE_SETTINGS. CatalogPanel calls parseStringMap in isFeedEnabled. Catalog calls getValue in getSetting and format in getFormattedContent. ComplaintUtils calls parse and also constructs an instance. The class file itself has to be renamed too. I still need to search for any remaining references, including reflection, ProGuard keep rules or string mentions of the old name. Parameter names such as jsonAttributes in Element are also misleading, but renaming them is a separate cleanup and I am leaving them as they are.

Since nothing behavioural changes, a test should pin down that results are identical after the rename. getLogsUrl should still return the tagged default's URL when no setting is stored, and fall back when the value is empty or whitespace. getValue should still return the supplied default when the key is absent. parseMap and getInt should give the same values and defaults for attribute strings. The status default of 1 and the priority default of -1 in Element are worth checking specifically.